The recharge-init response now includes the game's real name, a name suffix and a first-payment limit. The client model drops all three, so the recharge screen can't show split game names or the first-pay threshold. These values need to be readable from the parsed result.

RechargeInitResult.DataBean currently maps only the fields it already declares, such as the float discounts with their precision note. Any extra keys the server sends are probably dropped silently when the JSON is mapped onto the bean. The server now sends realGamename, suffixGamename and firstPayLimit. Other result beans (GetLateDownResult, SubjectResult and BuyRecordDetailResult) are getting the same two name fields, so the game name is being split into a base name and a suffix across the app.

I'm adding three private String fields with plain getters and setters, in the same style as the rest of the bean. I'm keeping firstPayLimit as a String rather than a float. That follows how the value probably arrives, and it avoids the float-precision trap the discount comment warns about. Callers then parse or compare it themselves. Any of these values may be missing from older responses, so they stay null, and the UI must handle null. A test should parse sample JSON and check all three getters, including the case where the keys are absent.